The chapter list item's binding gives callers no proper way to hand it a chapter. They have to write its public field directly, and nothing tells the layout to refresh. A new chapter should show up on the next rebind, the same way the other data-binding classes behave.

Right now TextItemBinding exposes a public field, mSessionState of type Chapter, alongside the two final text views, titleView and subtitleView. The comment in the class notes that the app sets binding fields directly and nothing sets a variable by its id. So assigning the field changes no state the binding tracks, and the title and subtitle may keep showing the old chapter until something else invalidates the binding. The related control bindings are getting setters that store the value and then call invalidateAll(), so I'll follow the same pattern here. I'm renaming the field to sessionState and adding a chapter setter that stores it and invalidates.

I'm choosing a full invalidateAll() over finer-grained dirty flags. There is only one variable and no variable ids are used, so per-field flags gain nothing. A null chapter goes through as is. Whatever layout expressions or generated subclass reference mSessionState probably need updating, and so do any callers that wrote the field directly. A test should check that after setChapter the field holds the new chapter and the binding is marked dirty, so the text views change on the next executePendingBindings.